Once a driver has arrived, the offer stream is meant to move a marker to the driver's current location and hide it whenever the location is null. The route controller has no usable driver-location marker for this, so the feature fails. The driver should see their own position on the route map after arrival.

In the location branch of OfferStreamAction, the code checks arrivalRouteController2.hasArrived. It then reads locationMarker into a MapLayer variable, calls setLocation with the new location, and sets it visible only when the location is non-null. The controller is getting a real locationMarker field: a MarkerOverlay named "DRIVER_LOCATION" that is set hidden and added as an overlay next to the other markers. That means this call site has to match the field's type. I declare the local as MarkerOverlay and add its import. I don't want to keep it as MapLayer and cast, because the field is statically a MarkerOverlay, and setLocation is probably a marker method rather than a layer method, which I should confirm.

The behaviour itself doesn't change. The marker moves only after arrival, and a null location hides it. Because the marker starts hidden, nothing shows before arrival. A test should check three things. Before hasArrived, the marker stays hidden. After arrival with a fix, it takes that location and is visible. After arrival with a null location, it hides again.